The PrefStore field goes by different names in different fragments. It is `dataHelper` in TransactionFragment and `repository` in SystemNotificationFragment. The binders and comments that set it repeat those names. This makes the shared dependency hard to recognise. One consistent name that says what the field holds is wanted, with no change in behaviour.

TransactionFragment keeps its PrefStore in a package-private field called `dataHelper`. It reads that field for `isCurrencySelected()` and for `getPdfPageType()` in `exportFactorPdf`. SystemNotificationFragment holds the same type as `repository`. Neither name tells a reader that this is the preference store. The binder classes in app.notification assign these fields directly, and their Javadoc spells out the old names. I will rename both fields to `prefStore`. This matches the type, and grepping for one identifier then finds every use.

The binders write the fields directly from another class, so each binder assignment has to be renamed together with its field. Their comments also need updating, since they name the field and note that it must stay package-visible. The inline comment in `exportFactorPdf` that mentions dataHelper should change too. I am not adding accessors or changing visibility, because the binders depend on package access. Any remaining references, such as reflection or other binders, probably still need a search. A test should check that each binder's `setRepository` still assigns the PrefStore. After that, `exportFactorPdf` should still use its page type, and `updateViews` should still read notices.